The archive's per-file model type has a name that blurs together with the other "item" types around it, such as CloudArchiveItem and MediaFileItem, and the archive presenter name does not say which screen it serves. Both should be renamed to clearer names everywhere they are used, with no change in behaviour, so the archive code is easier to read.

ArchiveFilesMixedAdapter extends ArchiveFilesGridAdapter. It hands its ArrayList of items, the OkHttpClient, the listener and the selection flag straight to the super constructor. It overrides bindItemView, calls super first, and then adjusts view visibility. Because both signatures take the model type, renaming ArchiveItem to ArchiveEntry in the base adapters breaks this class until its import, its constructor parameter and its @Override signature match. I also considered a Java subclass that keeps the old name. That does not help, because ArrayList generics are invariant: an ArrayList of the old type would not be accepted where the new one is expected. A single clean rename is simpler. I keep the local parameter name archiveItem, since it only matters inside this method.

The same rename reaches ArchiveFilesGridAdapter, ArchiveFilesThumbAdapter, the a_2 task class and the Kotlin MultiTaskHandler. ArchivePresenter becomes ArchiveFolderPresenter in the casts in a_2, and any other callers still need a look. A build is the main check. Tests should confirm that binding and thumbnails behave as before. In particular, ArchiveFilesGridAdapter must still start no load when an item's URL is null.